In the test rule's launchMain, NFC is only marked enabled after the main screen has already been created and resumed. Any code that checks whether NFC is available during startup or the main screen's first setup sees it as disabled. Tests of the normal launch path need NFC to be on from the start.

Right now launchMain stores the device token and builds StartActivity. It idles the main looper for 3100 ms and takes the next started intent. Then it builds MainActivity with setup(), which runs create, start and resume. Only after that does it call shadowOf(NfcAdapter.getDefaultAdapter(main)).setEnabled(true). So anything StartActivity or MainActivity reads from NfcAdapter.isEnabled during their lifecycle callbacks probably sees false. That would send the app down its "NFC off" branch instead of the normal one. The fix is to enable the adapter before any activity is built.

At that point no activity exists yet, so I get the adapter through RuntimeEnvironment.getApplication(). The default adapter is probably the same shadowed instance whichever context is used, so enabling it there still holds once MainActivity asks for it. Other files likely change too, perhaps app code that now checks NFC earlier. A test should check that the main screen starts in its NFC-ready state without any extra resume.